When a list is reloaded quickly in succession, for example by switching collection or category, re-sorting reviews, or typing a new search, an earlier request that finishes late can overwrite the newer one. The screen then shows stale results for the wrong selection. Only the most recent load should decide what the screen shows. This should hold across the main, category, reviews and search screens.

Right now `loadAll` in `MainViewModel` starts a fresh `viewModelScope.launch` on every call and keeps no handle to it. Each coroutine sets the loading state and then writes its own result when the repository returns. Two overlapping loads therefore race, and whichever finishes last wins, even if it is the older request. I'll keep the running coroutine in a `loadJob` field and cancel it before launching the next one. A cancelled load then stops at its next suspension point and never reaches the success assignment. This is simpler than tagging each request with a counter and comparing on completion, and it also stops wasted network work.

The catch-all `catch (e: Exception)` breaks this, because `CancellationException` is an `Exception`. As written, a cancelled load would fall into that block and overwrite the newer load's loading state with a fetch error and an empty list. So I rethrow `CancellationException` first and let the replacing load own the state. The same pattern belongs in `CategoryViewModel`, `ReviewsViewModel` and `SearchViewModel`. A test should fire two loads where the first completes later, then assert that only the second result ends up in `_uiState`. It should also check that cancellation never produces an error state.